Several UI test classes each carry their own private copies of the same view-tree helpers: finding the first view of a class, gathering the texts under a view, finding a view by its exact text, and tapping a view by its text. The copies have drifted. They pump for different times, and some match by prefix while others match exactly. None of them skips hidden views, so a test can act on something the user could never see. The watch-game test should rely on one shared, visibility-aware set of helpers on the app driver instead of its own copies.

The watch test has four private static helpers. `find` walks the tree and returns the first view that is an instance of a class. `collect` appends every TextView's text followed by a '|' into a StringBuilder. `findText` returns the first TextView whose trimmed text equals a string. `clickText` performs a click on that view and pumps for 100 ms, and it throws an AssertionError that lists `app.texts()` when nothing matches. SettingsTest and LobbyChatTest hold near-duplicates. LobbyChatTest's `clickText` pumps only 50 ms. SettingsTest's `find` matches by `startsWith`, and it has a separate `findList` and an `imageButtonIn`. So the same idea behaves a little differently depending on which test calls it. None of these copies looks at visibility, which means a GONE or INVISIBLE view can be found and clicked.

I'm putting one set on AppDriver, next to the existing `collect` and `texts()`. The set is a static `first(root, cls)`, a static `withText(root, text)`, an instance `clickText(text)` that pumps 100 ms, and a static `textsOf(view)` built on the driver's own `collect`. Both `first` and `withText` return null as soon as a view's visibility isn't VISIBLE, so a hidden subtree is never entered. I don't want a per-test flag for this. A test that taps something the user can't see is asserting the wrong thing anyway. `first` is bounded by `T extends View`, where the old `find` was unbounded. Every call site here passes a View subclass: AbsListView, ImageButton, CSearchBar and Button.

In this file, every `find` call becomes `AppDriver.first`. That covers the list lookup in `tapRow`, the ImageButton in the watch board's title bar that opens the comment screen, the CSearchBar, and the Button inside it. The StringBuilder plus `collect` in `tapRow` turns into `AppDriver.textsOf(v).contains(text)`. The leave step calls `app.clickText("퇴실하기")`, and its match and pump time are the same as before. After that the four private helpers can go.

I'm keeping this file's own static `tapRow` and not switching it to the driver's new `tapRow(String)`. The local one builds each row with `adapter.getView(i, null, list)`, matches on a substring of the row's combined texts, and clicks by adapter position. The search step relies on that. "입실" is only part of a game row's text, and the same call both selects and confirms. The driver version matches a single TextView by its exact trimmed text. Switching would change what these assertions mean.

One edge case needs checking. `textsOf` uses the driver's `collect`, so the separator between texts may no longer be '|'. That's fine for `contains` on a single word like "찾기" or "입실", but I should look at how `collect` joins texts before assuming anything. A row built by `getView` is detached from the window, and its visibility is whatever the row layout inflates with. That doesn't matter here, because `textsOf` applies no visibility filter. Where a title bar holds a hidden ImageButton ahead of the visible one, `first` now picks the visible one, which is the intended behaviour.

The existing scenarios are the test here, with no new assertions needed. The watcher's chat line should still reach both players. Leaving through the title button should still drop the listed user count to 2. Searching for "bob" and tapping the game row twice should still land in the game. If any of them fails, the cause is most likely a view that the old helpers found while it was hidden, and that is what this change is meant to expose.